The database injector that the core client relies on exposes its stores and item operations under names that say nothing about what they do. The same few names, such as `values`, `valueOf`, `Instrument` and `$values`, are reused for the key-value store accessor, the per-type item store, its data-access object, insert, load and two different counts. Reading or changing the client means tracing each call to find out which operation it is. I want the injector's accessors and item operations to have descriptive, distinct names. Callers should read clearly, and the behaviour of every client method must stay exactly the same.

Right now `CoreClient` reaches the key-value store through `databaseInjector.values()`, which reads like an enum's values list rather than a store accessor. Item access is worse. `Instrument(type)` returns a store, `` `$values`() `` returns its data-access object, and on that object `Instrument` is overloaded to mean both insert (with `items`) and load (with `token`, `filters`). `valueOf` means the per-page count and `` `$values` `` the total count. These names are unclear. They are overloaded only by argument lists, so a wrong call that happens to type-check is easy to miss. `ServiceModule` also provides the key-value store through `values()`, so that provider has to switch to the new accessor along with the client.

I am renaming at the injector and item-DAO level: `keyValueStore()`, `itemStore(type)`, `dao()`, and on the DAO `insert`, `load`, `countOnPage` and `count`. The other option the code suggests is to add private helpers in `CoreClient` that wrap the odd names. That would leave every other caller of the injector with the same confusion. I am leaving the key-value store's own methods (`` `$values` ``, `values`, `valueOf`, `InstrumentAction`) alone for now, to keep this step contained. Their declarations, and any other callers of the renamed members, probably need updating too, and I still need to check the whole project for those.

Behaviour must not move. `getString` still turns a null store or missing key into an empty string. `getLong` still falls back to `0L`. The setters and `remove` remain no-ops when the store is null. `loadItems` still replaces an empty result with a new `arrayListOf()`. Tests should pin these fallbacks. They should also check that `loadItemCount` and `loadCount` reach the per-page and total counts respectively, since these two were previously told apart only by their argument lists.